The lifecycle init notifier, and the other lifecycle notifier coroutines, hand back a tooltip-state singleton as their "no result" value. They also declare a project-specific suspension marker. This reads as if lifecycle dispatch produces a tooltip state, and it does not match the tooltip presenter and observer, which now work with Kotlin's Unit. These coroutines should report completion with the standard Unit value and the standard coroutine suspension marker, so every caller sees one consistent result.

Today `invoke` builds a fresh `LifecycleInitNotifier` through `create`. It passes `results.TooltipUiState.INSTANCE` into `invokeSuspend` and returns that same object. `invokeSuspend` declares a local `suspended` of type `suspension.SuspendState`, which this body never uses. It then calls `com.bumptech.glide.d_2.F0` on the incoming result; that helper's name is unclear, and it probably checks for a failure result. Finally it snapshots `lifecycleEventListeners` with `toSet`, calls `onInit` on each listener, and returns the tooltip singleton again. The problem is the value itself: a type named for tooltip UI state acts as the unit result of lifecycle work. Meanwhile `TooltipPresenter` and `TooltipDataObserver` are moving to `kotlin.Unit`, so anything that casts a lifecycle result to `Unit` would not get the object it expects.

I could keep the old singleton and only rename things locally, but the cleaner fix is to use `kotlin.Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED` directly. The listener dispatch and the snapshot iteration stay as they are. The same swap applies to the Stop, Pause, Reinit and Resume notifiers and to `IdleCoroutine`. Any code that compares a result against the old singleton by identity still needs a look. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and that each registered listener gets `onInit` exactly once.